The bottom-padding listeners, including LayoutBottomPaddingListener, are hard to read. Their parameters and locals have names like i, i2 and i9 to i11, so a reader cannot tell which value is the navigation bar inset, which is the inset after the "ignore bottom inset" preference is applied, and which is the final padding. I want the names to say what each value means. The behaviour must stay exactly as it is, so that later fixes to padding logic can be reviewed with confidence.

Today onLayoutChange takes eight opaque int parameters and works with three int locals. First it reads the root window insets for type 2 into an InsetBounds and keeps the bottom value, or 0 when there are no root insets. Then it keeps that value unless AppPreferences.isBottomInsetIgnored() is true. Last it adds extraBottomPadding. A RecyclerView is handed to applyRecyclerBottomClearance. Any other view has its bottom padding raised only when its current padding is smaller. I plan a pure rename. The parameters become left, top, right, bottom and the four old* values, matching the OnLayoutChangeListener contract. The locals become navigationBarInset, bottomInset and bottomPadding, and the constructor argument becomes extraBottomPadding.

I am choosing not to restructure. The null-check that builds an InsetBounds inside the condition is awkward, and the non-null test on a freshly created object is always true. Folding it away is tempting, but it would mix a logic change into a rename, so I leave that shape alone. The ordering also stays as it is: the preference zeroes only the inset, and extraBottomPadding is still added. The "only grows" rule for non-RecyclerView views also stays. That rule differs from WindowInsetsBottomPaddingListener, which replaces the padding, and I am renaming that listener the same way so the two read alike.

Since nothing semantic moves, the main risk is a mixed-up name or a swapped argument. Any existing test should pass unchanged. If I add one, it should pin three cases. The padding grows to inset plus extra, it never shrinks for a plain view, and only the extra padding applies when the preference is set.